When a user picks a language in the app and reopens a screen, the layout texts still appear in the previous language, even though the chosen language is saved. Every screen built on the base activity should show its texts in the saved language as soon as it opens.

In BaseActivity.onCreate, performDataBinding runs right after super.onCreate. Only then is the saved locale read from the default SharedPreferences and applied through setLocale. The existing comment already admits the problem: the content view is inflated with the configuration from before the locale change. The new language probably only appears after some later recreation, or not at all.

The simplest fix that stays inside the base class is to call performDataBinding after setLocale, at the end of onCreate. The other option is to recreate the activity after setLocale, which inflates twice and makes the screen flicker. Moving the call is cheaper. The catch is that subclasses calling getViewDataBinding or touching views in their own onCreate after super.onCreate still get the binding, because the base onCreate finishes before they continue. I still need to check that nothing between super.onCreate and setLocale depends on the binding. Only this file changes, and I should check whether any override or subclass relies on the old order. A test should open an activity with a non-default language saved and assert that a layout string resolves in that language on the first display.